The group photo and avatar tasks use names that misstate what they hold. The field callers set is called `fileKey`, but it is really a custom user id that gets checked by `RecordSendHandler.checkUserId` and resolved with `getIdByName`. The resolved value is stored as `fileId`, though it is a numeric user id passed to `requestBaseInfo` and `getUserInfo`. The step methods are named only `start_s1` to `start_s3`. Anyone reading or calling these tasks can easily mistake a user id for a file reference. The public field and the internal names should say what they hold, and behaviour should stay exactly as it is.

In `GroupPhotoTask` today, `runStep` sends steps 1, 2 and 3 to `start_s1`, `start_s2` and `start_s3`. Step 1 calls `resolveName(fileKey)`. Step 2 looks up `fileId` through `getIdByName(fileKey)` unless it is already nonzero, so a retry skips the lookup. It fails with an SDK error if the id is still 0, and otherwise calls `requestBaseInfo(fileId)`. Step 3 checks the id again, reads `getMainPhotoFileId()` from the user info, and treats an empty photo id as success with `bitmap` and `bytes` left null. `start()` validates `fileKey` with `checkUserId`. All of this is user-id handling, and only the photo id that is fetched later is actually a file id. The current names hide that, and the class doc comment repeats the "key to an id" wording.

I will rename the public field to `customUserId` and the private one to `uid`. The steps become `resolveUser`, `requestPhotoId` and `loadPhoto`, and the doc comment is updated to match. `GroupAvatarTask` has the same structure, so it gets the same field names and the matching first two step names. Its third step becomes `loadThumbnail`, since it produces a sized bitmap. `AvatarUploadTask` also uses the numbered step names, so I'll give its steps descriptive names too. The constructor parameter names in `UploadProgressListener` are swapped relative to what they hold, and I'll correct them as well. I am keeping the `runStep` switch and every condition as they are. This is a rename only, and changing how the steps are dispatched would be a separate change.

`customUserId` is public, so every place that assigns it has to change with it, in both `PhotoLoader` and `MainPhotoLoader`. Other callers probably set it too, so a project-wide search for `fileKey` is needed. The local variable `mainPhotoFileID` keeps its name because it really is a file id. Tests should confirm the same behaviour as before. An id that fails to resolve ends in an SDK error. On a retry, a uid that was already resolved is reused. An empty main photo id succeeds with a null bitmap. An invalid user id still fails in `start()`.